The data-binding classes for the statistics screens read observable fields straight off their view models, such as `viewModel.rangeText`, `viewModel.hasData`, `viewModel.dateFilter` and `viewModel.loading`. The view models are moving to expose these fields only through accessors. Until the bindings use those accessors, they won't compile against the updated view models. The screens should then bind and behave exactly as before.

In `BloodOxygenStatisticBinding2.executeBindings`, each dirty-flag branch pulls a field directly from the view model: `rangeText` for mask 0x31, `hasData` for 0x32, `dateFilter` for 0x34 and `loading` for 0x38. It registers that field in slots 0 through 3 and unboxes or reads its value. Because the view model no longer offers these as accessible fields, the direct reads have to become getter calls: `getRangeText()`, `getHasData()`, `getDateFilter()` and `getLoading()`. I'm keeping everything else as it is. That covers the null-view-model ternaries, the slot numbers and masks, and the `updateRegistration` call that still runs with a null field so a previous view model's listener gets dropped. The `safeUnbox` handling of null also stays.

The same swap is needed in the other bindings: uric acid, heart rate, activity statistics and all-data. On the heart-rate view model the boolean accessor is `isLoading()`, not a `get` form, so I'll check each getter name against its view model instead of assuming a pattern. A test should bind a view model, toggle each observable and confirm the bound views update. It should also swap in a new view model and check that changes on the old one no longer reach the views.